When the meeting screen for a group is opened twice in quick succession, or two loads of it overlap, each load can see that the group has no open meeting. Each one then starts a new meeting, so the group ends up with duplicate meetings. Opening a group's meeting should produce at most one new meeting, however many opens overlap.

Right now openMeeting does its loading inside withContext(Dispatchers.IO). It fetches the group and takes the first meeting from getMeetingsByGroup. If that meeting has no end, it is reused. Otherwise a new meeting is created and read back with getMeetingById. Nothing keeps two calls apart. Each one can check for an open meeting before either has inserted one, and then both insert. The check and the insert need to happen as one step for each caller of this AllocationContext. I will add a Mutex field to the class and wrap the IO block in withLock. A coroutine Mutex suspends the waiting caller instead of blocking a thread, so it fits a suspend function better than a synchronized block. A database-level unique constraint would also work, but that reaches into the schema and other files, and this fix stays inside one class. The second caller will now find the meeting the first one created and reuse it.

The lock covers only the load. The later steps still run outside it: the closed-meeting guard that checks isMeetingEnded and the meetingId, and the assignments to group.value and the other state. That is fine, because the race is in the find-or-create step. The early return@withContext null for a missing group still releases the lock. This only serializes calls that share this instance, so opens from separate instances could probably still race. A test should start two openMeeting calls together for a group whose last meeting has ended, and assert that only one new meeting exists afterwards and that both calls load it.